The records test fakes the name-entry screen. It sets the game's hidden flag by hand instead of actually showing the form, so it never checks that showing the form pauses the game the way the real loop does. The test should display the form for real and then check that cancelling resumes the game.

Right now the form helper in RecordsTest sets spareFlag, forces game.gameHidden to true and returns a new NameEntryForm that nobody ever shows. So the hidden state comes from the test and not from the canvas losing the display. That hides whether showing the form really hides or pauses the game. The cancel test also asserts that gameHidden is false immediately after commandAction, before the screen switch has had time to happen. That is probably a race, or it is only passing because of the faked flag.

I'll have the helper call form.show() and then use phone.await until game.display.getCurrent() is the form and game.gameHidden is true. This way the test follows the real flow, as the loop does. In the cancel test I'll move the gameHidden check to after phone.awaitScreen(11), because the canvas only becomes visible again at that point. The spareFlag check can stay right after the command, as before.